The account details screen cannot get its dependencies. AccountDetailsModule is not registered with the dependency graph, so injecting the fragment fails. The selection and confirmation dialogs opened from this screen cannot be injected either. The screen, and both dialogs, need to receive the account-details search view, the presenter, and the fragment's current workspace. That means wiring the module in properly so injection works.

In onCreate-style setup the fragment builds an objectGraph and calls objectGraph.inject(this). AccountDetailsModule is just a plain static class with a constructor taking the fragment and three methods: provideSearchView, provideSearchPresenter and provideWorkspace. None of them carry Dagger annotations. Two of them are marked @Singleton, but without @Provides Dagger ignores them. The class also lacks @Module, so Dagger has no module to plus into the graph. Nothing declares AccountDetailsFragment as an injection target. So the SearchView, SearchPresenter and Workspace bindings the fragment depends on are never provided. I'll annotate the class as a Dagger 1 @Module and put @Provides on each method. The injects list must include AccountDetailsFragment, plus GenericSelectDialog and ConfirmDialog, since those dialogs probably inject from this same scoped graph. Without them, Dagger 1 would reject their injection.

provideWorkspace stays non-singleton on purpose, as its comment says. Each request should read mFragment.getWorkspace() again rather than cache a stale workspace. The presenter, though, is a singleton, so it receives a Workspace only once. I'm keeping the singletons as they are. The module is probably not complete on its own, so I may need library = true or addsTo once I check how the graph is plussed from HasObjectGraph. A test should build the graph and inject the fragment and both dialogs. It should check that they share one SearchPresenter instance and that the view is an AccountDetailsView.